The old portal still opens web apps in HtmlActivity by passing individual extras such as WebAppUrl, WebAppName, WebAppCode and appAuthType, with no serialized HtmlBean. Today those launches fail with "应用数据解析错误" and the activity closes. Apps launched from the old portal should open normally, just like apps launched with the bean. The DeviceUtils import also needs to point at its new package.

Right now HtmlActivity reads mData only from the serializable "app_info_key" extra. When that is missing, mData is null and the validity check rejects the launch. The old portal never sets that extra. It sends WebAppUrl, WebAppName, WebAppCode, appAuthType and sometimes Orientation. So I'll add a fallback: if mData is null and the intent has WebAppUrl, I build an HtmlBean from those extras. I'm not rewriting the old portal's callers, because they live outside this activity and a fallback keeps both launch styles working. Orientation defaults to "2" when its extra is absent. The existing check still runs afterwards, so a legacy intent without WebAppCode is still rejected. The bean path keeps priority, since the fallback only runs when mData is null.

Separately, DeviceUtils has moved to com.velnevik.icolleague.utils, and ToastUtils is being relocated elsewhere, so the imports follow. Tests should cover three cases: a legacy intent with all extras opens the page, a legacy intent without Orientation gets "2", and a bean intent behaves as before.